TintedRadioButton is close to unreadable. It extends a class called s_2 and relies on helpers named l_2, c_2, k4.a_2, i0.c_2 and androidx.appcompat.widget.l_2. It reads styled attributes by bare indices 0 and 1 and by an opaque array l3.a_2.q. It uses literal alpha factors and a hard-coded array size. Nobody can tell from this code what it inherits from, which attributes it reads or how the theme tint is built. The class should read in terms of the real AppCompat, core and Material APIs and named styleable entries. Its behaviour must not change.

Today the class extends s_2 and builds its context with k4.a_2.a, passing the radioButtonStyle attribute and the MaterialComponents radio button style. It reads attributes through l_2.d against l3.a_2.q. If index 0 is present, it applies a color list through i0.c_2.a. It stores index 1 as useMaterialThemeColors with a default of false. On attach, if that flag is set and no button tint exists, it turns on theme colors. The tint list comes from three theme colors layered with androidx.appcompat.widget.l_2.r at 1.0, 0.54, 0.38 and 0.38.

The code works, but none of these names says what it does. From the call sites and argument shapes I can match each helper to a familiar API. s_2 acts as AppCompatRadioButton, since the class calls getSupportButtonTintList on older SDKs. k4.a_2.a takes context, attrs, defStyleAttr and defStyleRes, which fits MaterialThemeOverlay.wrap. l_2.d is ThemeEnforcement.obtainStyledAttributes. c_2.a(context, array, index) is MaterialResources.getColorStateList. i0.c_2.a(view, list) is CompoundButtonCompat.setButtonTintList. The two l_2 helpers are MaterialColors.getColor and MaterialColors.layer. Each of these matches should be checked against the dependency version the project uses. It makes more sense to point at those real APIs than to wrap the opaque helpers in private methods with better names. Wrapping would keep two layers of indirection and still hide which library does the work.

The attribute indices need the most care. Indices 0 and 1 only mean something against the order of l3.a_2.q. I plan to replace that array with R.styleable.MaterialRadioButton and to use MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors in place of the bare numbers. I still need to confirm that this styleable resolves in this module's R, and that its entries sort buttonTint first and useMaterialThemeColors second. If the order differs, a name-for-number swap would quietly change which value is read. The comment saying the flag defaults to false stays true, because the default argument is unchanged.

The alpha literals map to MaterialColors.ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED. I should check that those constants are exactly 1.0, 0.54 and 0.38 so that the colors stay the same. The array size of 4 becomes STATE_LIST.length. That ties it to the state rows, which the class comment already says must line up with these indices. Replacing the SDK literal 21 with Build.VERSION_CODES.LOLLIPOP is purely a readability change.

The rest of the logic stays as it is. Attributes are still read through getContext() after super, the attach-time check is the same, and recycle is still called. The new imports for material color, internal, resources and theme overlay probably need the Material library on the compile classpath. Some of these helpers may have been referenced from other files, which would need the same update. ThemeEnforcement lives in an internal package, which is acceptable for now but worth noting.

A test should pin down three things. First, a button inflated with a buttonTint attribute ends up with that tint. Second, with useMaterialThemeColors set and no tint, the button gets a four-entry list after attach. That list's checked, unchecked and disabled colors should equal surface layered with colorControlActivated or colorOnSurface at the expected alphas, and both disabled rows should match. Third, setUseMaterialThemeColors(false) clears the tint.